Timestamps arrive from the server as ISO-8601 UTC strings, and the launcher has no way to turn them into a time value or show them as "5 minutes ago". We want those times shown to the user as relative times. A missing or malformed value must not crash the screen.

TimeUtils today only covers threshold and flag checks built on Calendar and Date. Nothing in it parses a server timestamp or produces a human-readable relative string. So I need two small helpers. One takes an ISO-8601 UTC string such as 2020-01-31T08:00:00 and returns epoch millis, or -1 when the string is null or unparseable. The other turns millis into text relative to now. I parse with SimpleDateFormat, fixed to Locale.US and a UTC TimeZone, and call parse with a ParsePosition. That overload returns null instead of throwing, and it stops after the seconds field, so a fractional part or a "Z"/offset suffix is simply ignored. This is a simplification: an offset other than UTC would be misread, and the doc comment should say so. I create a new formatter on each call because SimpleDateFormat isn't thread-safe.

For display I use DateUtils.getRelativeTimeSpanString with minute resolution, which handles localisation. Callers still need a look, since they have to handle -1 before formatting. Tests should cover a plain UTC string, one with fractions and a Z suffix, null, and garbage.